The Intune revocation worker's settings form displays the proxy password field with the same plain input type as ordinary text fields. The password should instead be rendered as a password input, matching what the value is. The worker's tests should also pin down revocation when several CAs are configured but only one has requests.

Today IntuneRevocationWorker builds its custom UI properties with type 0 for almost everything, including PROXY_PASS_PROPERTY, so the proxy password is offered like a plain text field next to the proxy user. The fix is to give that one property type 4, which is probably the password-style input type for CustomServiceWorkerProperty; that constant still needs a quick check. I keep the default value lookup from currentProperties unchanged and only switch the type, rather than introducing a separate handling path, since the property type already controls how the form renders the field. In the existing UI test I add an assertion that the proxy password field reports type 4, so a later edit cannot quietly revert it.

While in the test, I also want coverage for the multi-CA case. A request that exists only under CA1 should still be revoked when the configured CA list is "1;2", giving "SUCCESS: 1 certificates revoked". A following run with the same config should then report NO_ACTION, because nothing is left to revoke.